DialogManager and several other classes call the app utility class through short names such as AppUtils.N, AppUtils.l, AppUtils.A, AppUtils.C and AppUtils.a. These names do not say what they check or return, so readers of the share dialogs, update prompts and back-press exit code cannot tell what each call does without looking elsewhere. Every one of these call sites should use the utility class's descriptive methods, for example isAppInstalled and getAppPackageName. Behaviour must stay exactly the same: the same WeChat and QQ checks, the same market package, the same version comparisons and the same exit path.

DialogManager calls com.blankj.utilcode.util.AppUtils.N with a package string. One place is the share dialog's click handlers, which check "com.tencent.mm" for WeChat and "com.tencent.mobileqq" for QQ. The others are the methods that build a List of ShareChannelBean and add the WeChat pair only when the result is true. Both update dialogs pass AppUtils.l() to EduActivity.openAppMarket. From context, N is the installed-app check and l returns the app's own package name, but the names give no hint of that. Every reader has to reconstruct the meaning from how the result is used.

The same calls appear in other files. EduActivity and MainActivity compare a parsed server version against AppUtils.A() and call AppUtils.a() on the second back press. DeviceUtils wraps a() and l(). VipRankAdapter opens the market with l(). JsBridge returns C() from getVersionCode and calls N("com.hupu.games"). I want the whole code base to use one vocabulary, so I am renaming everywhere in one pass rather than file by file. The mapping is: N becomes isAppInstalled, l becomes getAppPackageName, A becomes getAppVersionCode, C becomes getAppVersionName, and a becomes exitApp.

I am not adding a local wrapper class that maps readable names onto the short ones. DeviceUtils already does that partly, with exitApp and getAppPackageName, and adding more wrappers would only hide the unclear names one layer down. Calling the descriptive methods directly keeps each call site honest about what it depends on. I am also keeping the fully qualified com.blankj.utilcode.util.AppUtils prefix in DialogManager. Changing imports is a separate concern, and DialogManager might also import another class with a similar name, which still needs a look before anyone simplifies the prefix.

The edge cases are all about keeping semantics the same. The version checks compare an int from Integer.parseInt against the app's version code, so A must map to getAppVersionCode, which returns an int. C belongs in JsBridge.getVersionCode, which returns a String, so it maps to getAppVersionName. The JavaScript-facing method name stays as it is, because web pages call it by that name, even though it returns the version name. In the first share dialog there is a bare N("com.tencent.mm") call whose result is discarded. I am only renaming it here. Whether it is needed at all is a question for another change. The comment above the share-channel list still says the WeChat pair depends on AppUtils.N, so it probably needs its wording updated as well.

The rename also has to reach the files not covered above that call these short methods. A project-wide search for AppUtils.N(, .l(), .A(), .C() and .a() should find them. I also need to confirm that the AppUtils version on the classpath really exposes all five descriptive methods with matching signatures. If any is missing, the build fails at compile time rather than misbehaving silently, which is the outcome I would want.

Tests should pin down behaviour rather than names. The share-channel builders should include the two WeChat entries only when WeChat is reported as installed, and QQ taps should show the "您未安装QQ" toast when QQ is absent. The update dialogs should open the market with the app's own package name. A server version greater than the installed version code should trigger the update dialog, and an equal version should not. A second back press within 2000 ms should still reach exitApp.